The status check in the store detail code on the map screen compares availabilityStatus against an inline "Active" literal. The stores list does the same, and the verify view model builds its request map from inline key strings. These shared values should be defined once, so a typo or rename cannot make screens disagree about store status.

In MapFragment, the store detail binding turns item.data?.availabilityStatus into a string with toString and compares it to the literal "Active". On a match it shows tvStatusTrue, and anything else, including a null that becomes the text "null", shows tvStatusFalse. StoresFragment repeats that literal. VerifyViewModel writes "phoneNumber", "isNewUser", "refCode" and "androidApp" inline. Duplicated magic strings like these tend to drift. I will use a shared ACTIVE constant from com.example.app.utils, next to existing ones like NAVIGATE_FROM_ACCESS, instead of typing the literal again.

The behavior has to stay exactly the same. ACTIVE must hold the same case-sensitive "Active", and the toString-then-compare logic, the null handling and the existing comment stay as they are. I am not switching to an enum or a case-insensitive match, because that would change which label a given status shows. StoresFragment and VerifyViewModel get the same treatment. The constant values probably need a quick check against the old literals. A test should check that "Active" shows tvStatusTrue, while null and any other value show tvStatusFalse.